The download bean keeps the database's connection_type column in a field and accessors named "priority". Nothing about that value is a priority: it records which network a download is allowed on, with 2 for Wi-Fi, 1 for mobile and 0 for neither. The service's mobile-data checks read as if they compare a scheduling priority, which misleads anyone who reads or changes them. The value should be named for what it means everywhere it is stored, parcelled, read from the database and tested, with no change in behaviour.

In the service, the loop over rows with status 195 and 196 moves a 195 row to 191 when Wi-Fi is connected, or when getPriority() equals 1 and DownloadActions.isMobileAllowed() is true. The reset path calls setPriority(2), setPriority(1) or setPriority(0) depending on whether Wi-Fi, mobile or neither is connected. The resume path asks the client to confirm when getPriority() is not 1 and mobile data is allowed. The comment there already says that confirming "sets connection type 1", and the db helper fills this field from the connection_type column. So the real meaning is plain, and only the name is wrong.

I am renaming rather than adding a wrapper accessor beside getPriority. Keeping both names would leave the same confusion in place, and the field is public, so a second name would only add another way to reach it. In DownloadBean the field, getter, setter and both Parcelable read and write spots become connectionType. The parcel order stays the same, so parcels written by the old and new code still line up. The db helper's setter call changes to match. The column name and every numeric comparison stay exactly as they are. I rewrite the comments in the service so they say "connection type" too.

Because the field is public, other code may touch priority directly or call the old accessors. I still need to search the project for any such use and update it. A test should check that a bean survives a Parcel round trip with connectionType intact, and that a 195 row with connection type 1 moves to 191 when mobile data is allowed and Wi-Fi is off.